Drive requests run synchronously should not depend on a shared header helper from another package. When a trace id is requested, the request should carry one, and a trace id the caller already set must be kept. The class description should state accurately what happens on a 401 reply.

Right now, before executing, the request passes its headers and the withDeviceHeaders flag to DriveUtil.setCommonHeaders, which lives in an expand.util package. The class comment says the request runs "with the app's common headers" and that a 401 "marks the session as invalid". I want this class to do only what it needs itself. When withDeviceHeaders is true, it should put a random UUID in x-hw-trace-id, but only if that header is still null. A caller that already set its own trace id keeps it. When the flag is false, nothing is added. I also rewrite the doc comment: it mentions the trace id and says a 401 drops the cached client. I still need to check that checkIsAtInvalid really does that.

The helper probably set more than the trace id. So I need to find out whether any other headers it added are still needed, and whether something else provides them. Other call sites of setCommonHeaders need a look too. Tests should cover three cases: flag true with no header gives a fresh UUID, flag true with a preset value leaves it unchanged, and flag false adds no trace header. The null-request CloudException 3012 path stays as it is.